The four pattern fields on AppViewport (display id, package name, app bounds, dpi) are declared with an unclear short-named type, X2.h_2. Anyone reading or calling this code cannot tell what these fields are or what API they have. They should plainly be regular-expression objects of a recognizable, documented type, and keep matching exactly what they match today.

Today AppViewport's static initializer builds displayIdPattern, packageNamePattern, appBoundsPattern and dpiPattern by passing pattern strings to X2.h_2. Nothing in the name says what that type is, though the arguments are clearly regex sources. The same cleanup is happening elsewhere in the project: another class drops app.text.Regex for kotlin.text.Regex, and a file-handling class moves from short-named types to kotlin.io ones. So I am pointing these fields at kotlin.text.Regex as well, declared types and constructors alike. I use the fully qualified name, like the rest of the file, and skip adding an import. I am not wrapping java.util.regex.Pattern directly, because callers probably rely on the Regex-style API with find and match results. Every pattern string stays byte-for-byte the same.

The riskiest part is semantics. The comments say the display and package patterns match only at the start of a line, and whether ^ acts that way depends on how callers feed the text. Callers that split the text into lines will be fine, but that still needs checking. I also need to check every caller that uses these fields, since they will now see the new type's method names. Tests should cover each pattern. "mAppBounds=Rect(0, 0 - 1080, 2340)" should give 0, 0, 1080, 2340, and negative values should parse too. "480dpi" should match while "x480dpi" should not, and "Display #" and "packageName=" should match only at the start of a line.